The telop-check debug screen does not show the sample forecast card the way the card deck does. The card view is never sized or set up, the stored sample is looked up by a literal key, and the forecast card is never made visible. The screen should show the sample forecast, "てすとの天気予報", so the telop can actually be checked.

Right now ActivityTelopCheck reads the card view's width and the vertical margin but never uses them. It parses the sample JSON into the shared FcstDataLoader and fetches the result with getFcstData("FCST"), and the comment assumes that is the right key. Then it hands the data to setParams. Nothing calls init on the card, and nothing switches the FCST section visible. So the card probably never lays itself out for this screen. The literal key also only works if the loader happens to store the sample under that exact string. In all-deck mode the loader keys the sample by the card type name.

I'll prepare the card the same way the deck's adapter prepares its first card. That means init with the width minus twice the margin, and type 0. The lookup should use CardBaseView.getCardTypeName(CardType.FCST) rather than a copied string, so it stays in step with the loader. Before setParams I'll call setVisibility(CardType.FCST). The "FCST" argument to CommonCardData is a separate thing, so I'll leave it alone. A Robolectric test should open this screen from the debug menu and check that "てすとの天気予報" appears.